ActivityPolicyBinding, along with the other generated-style binding classes, does not line up with the data-binding base class. Its constructor hands arguments to ViewDataBinding in an order that probably does not match, and inflate and bind reach for a mapper field that no import or public API supports. The policy screen's binding should compile and inflate or bind the same way as the other screens.

Right now the ActivityPolicyBinding constructor calls super with the view first, then 0, then the binding component. The ViewDataBinding constructor probably expects the component first, then the root view, then the local field count; I still need to check that signature. Both static factories also assign DataBindingUtil.sMapper to a DataBinderMapperImpl local, but DataBindingUtil is not imported, and that field does not look like something the library exposes. The sibling bindings each reach into their own holder class instead: DataBinderHolder, DataBinderMapperHolder, BindingUtils, DataBindingHelper, BindingMapperHolder. So the same step is done six different ways and none of them is reliable.

I will use one pattern everywhere: import DataBindingComponent and DataBindingUtil, read DataBindingUtil.getDefaultComponent() in both inflate and bind, and put the super arguments in component, view, 0 order. The inflate and bind calls themselves stay the same, including the ViewDataBinding helpers with unclear names and the null arguments. Those holder classes may no longer have any users afterwards, which needs a look. A test should inflate activity_policy and check that webView is non-null and the root is the inflated view, and that bind on an already inflated view returns a binding of this type.